When I tap the delivery button on a received order in the "to evaluate" tab of the market sign orders screen, the delivery detail page opens without the carrier or tracking number. It should show the same express information the order carries, so buyers can follow up.

Right now openDeliverDetail in MarketSignToEvaluateFragment builds an intent for DeliverDetailActivity. The only thing it passes is goodImageUrl, taken from the first MarketSign of the store at the given position. It never reads the store's express fields, so the detail page has nothing to fill its carrier and number views with. The fix is to hold on to the SignStore from stores.get(position). Then I put expressName, expressType, expressTel, expressNumber and expressStatus on the intent as extras. Those keys probably need to match what DeliverDetailActivity reads, and other tabs that open it are worth checking for consistency. The image logic should stay as it is, including its null and empty-list guards.

A test in MarketSignActivityTest should open the orders screen and show the fourth tab. It should click id_deliver_btn on the first row and build DeliverDetailActivity from the started intent. Then it asserts on the rendered labels, "承运公司：中通快递" and "运单编号：ZT9876543210". Asserting the labels rather than the raw extras shows the whole path works end to end.